In the send history list, tapping play on a video entry does not play the video. The title is taken from the audio info instead of the video info, and tapping opens a generic web page with an integer file id instead of a usable media address. Video entries should show their own title and play in a real video player.

Right now the video branch (case 16) in SendHistoryAdapter reads row.audio_info for both the title and the file id. It then passes that int fileid as the "url" extra to WebActivity. Two things break here. The title comes from the wrong info block. And a receiver that reads "url" as a String probably gets null, because the extra was put as an int. Even a stringified file id would not be a page a web view can load.

I will take the title from row.video_info. For the address I will build a String with MPWeixinUtil.getMyMedioDataUrl, using account.getToken() and the row's msgid, since the video is fetched by the send's msgid. I will launch VedioPlayerActivity instead of WebActivity, because that player sends the account's cookie, which the media fetch probably needs. The WebActivity import is then unused, so it goes.

I still need to check three things: that VedioPlayerActivity reads "url" as a String, that it is declared in the manifest, and that row.video_info is filled in for type-16 rows. A test should confirm that a video row shows the video title and starts the player with a String url built from the token and msgid.